The chorus seat layout still refers to its seat list as `mSeatViews`, but the shared multi-seat base layout keeps that list as `seatViews`. The chorus layout therefore no longer lines up with its parent and does not build. The eight chorus seats must be registered in the one list the base class works on. Otherwise base-class work that loops over every seat, such as refreshing sing status, would miss them. Seat wiring, chorus sing-type styling, the full refresh and the per-user refresh should all behave as they do today.

Today `ChorusSeatsLayout` uses `mSeatViews` everywhere it touches seats. On init it clears the list and appends the eight `KuqunLiveSeatView`s found by the `chorusSeat1`…`chorusSeat8` ids. The seat loop sets each view's `transitionName` to `KuqunLiveSeatView_$i` and calls `setSeatAndListener(i + 1, seatListener)`, because seat numbers are 1-based and indices are 0-based. `setSeatMember` styles one seat through `setKtvSubStyle`. `refreshSeatLevels` and `updateSeatLevelByUserId` walk the list and call `setKtvChorusType`.

The base class `KuqunAbstractLiveMultiSeatLayout` iterates `seatViews` when it updates singing state for each seat. That is the name this subclass has to use. `mSeatViews` no longer resolves against the parent, which is why the layout breaks. Even if a stray `mSeatViews` were kept somewhere so it compiled, seats added to it would not be the ones the base class loops over. I haven't confirmed whether `seatViews` is a protected field or reached through a getter from Kotlin, but both read the same way here.

I could add a private `mSeatViews` alias in this class that points at the parent's list. That leaves two names for one thing and invites someone to assign a separate list later. I could also rename the parent back, but that would ripple into every other multi-seat layout that already uses the current name. The smallest correct fix is to use `seatViews` in this class. The logic around it stays as it is: the `clear()` before the eight `add` calls, the same order of ids, the loops and the safe-call `?.` in `setSeatMember`, which guards against a null element coming from the Java-typed list.

Several edge cases have to hold. Because `clear()` runs before the adds, re-initialising must still not produce sixteen entries. An empty seat, where `memberId` is null or not above 0, must still get sing type 0 in both `setSeatMember` and `refreshSeatLevels`. `updateSeatLevelByUserId` must still stop at the first seat whose member matches. If the same user somehow sat in two seats, only the first would refresh, as now. Index `i` in `setSeatMember` comes from the caller and is not range-checked, and that stays as it is.

Beyond this file, other subclasses of the multi-seat layout probably still use the old name as well and need a look. They should be renamed the same way. Any code that reaches into this layout's list from outside also needs checking, so the build is consistent as a whole.

A test should pin down that after init `seatViews` holds exactly eight views, in `chorusSeat1` to `chorusSeat8` order, with 1-based seat numbers and matching transition names. Calling init a second time should still leave eight. A sing-status refresh from the base class should reach the chorus seats, which proves they live in the shared list. `refreshSeatLevels` should set 0 on empty seats and the manager's type on occupied ones. `updateSeatLevelByUserId` should touch only the first matching seat.